When the hero walks down or right towards a wall, he stops short of the centre of his tile, while walking up or left he reaches it. Movement should be symmetric: blocked on the tile's centre in every direction. The map test should pin this down.

In Unit's movement, the blocking check takes the tile half a tile ahead of the feet: (x + DX[f] * 8) >> 4, and likewise for y. A tile covers its centre -8 to +7. Moving up or left, a hero at the centre probes centre-8, which is still his own tile, so he can reach it. Moving down or right, reaching the centre puts the probe at centre+8, which is already the next tile. If that tile is a wall, the step is refused and the hero halts before the centre. So I subtract 1 from the probe only in the positive direction, using Math.max(0, DX[f]) and the same with DY. This shifts only down and right and leaves the up/left cases and the stepped computation unchanged. I prefer this to changing the fixed 8, because a different offset would shift all four directions.

In MapTest, after entering zj and walking left 4, I walk down 2 so the hero runs into the wall below. Then I assert positionY is 504, the centre of row 31. The 隐士 choice that follows still expects tile 19,31. While I am there, I also assert that zj holds 8 NPCs, so the entry script does not bring back 张飞 once he has joined.